FloatingActionButtonWithLabel crashes with an UninitializedPropertyAccessException when applyStyle is called before its userManager has been assigned. The doc comment even warns about this ordering trap. Styling the button should not depend on that ordering. Until a user manager is available, the button should fall back to the style's own tint and apply no brand color, and it should not crash.

Right now applyStyle reads the lateinit userManager twice, once to choose the background tint and once to choose the color filter. If nothing has set it yet, the first read throws. The class comment documents this as a requirement, but callers that inflate the view and style it before injecting the manager still crash. I could make userManager nullable, but that changes the public property type and forces null handling at every use. Instead I'll keep it lateinit and, inside applyStyle, check ::userManager.isInitialized together with hasBrandColor(). I compute that once into a local hasBrandColor and use it for both branches, so the tint and the filter always agree. When it is false, the tint comes from style.colorRes() and the filter is Color.TRANSPARENT, which is the same as today's no-brand path. I'll rewrite the doc comment to describe this fallback instead of the throw.

The brand path is unchanged. featureFlagProvider()!! and Color.parseColor can still throw on a malformed color, and I'm leaving that alone here. A test should call applyStyle on a fresh view without setting userManager and check that it does not throw and that the tint matches the style. A second test should check that assigning a manager with a brand color afterwards and calling applyStyle again applies the brand tint.